The activities' view setup code wraps every findViewById call in an explicit cast, such as (SeekBar) or (SwitchCompat), even though the generic findViewById already returns the type the field expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters initView in the float-ball settings screen and its sibling activities. The casts should go, with no change in behaviour.

In FloatBallSettingActivity, initView looks up the title bar, the three mode RadioButtons, the two SeekBars for alpha and width, the path switch and layout, and the safe-layout MyNameDetailView. Each result is explicitly cast to the field's declared type. Since findViewById is generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The same pattern shows up in SettingActivity, MainActivity, AddSwipActivity, WebViewActivity, SetSwipActivity and HelpSwipActivity, and probably in other files, so I'll sweep all of them together.

The fix is to drop the cast and leave the assignment unchanged. I'm not switching to view binding or an annotation-based injector. That would change how the layouts are wired and widen the scope far past a warning cleanup. The generic signature needs compileSdk 26 or higher. The existing casts compiling as redundant suggests the project is already there, but I'll confirm it in the build config. Inference only works because each call is assigned straight to a typed field. If a call result is used inline, for example with a method invoked on it directly, it would need the cast or an explicit type argument. I'll keep any such cases and only touch plain assignments. While editing I notice that mIdPathSwitch and mIdPathLayout are each looked up twice. That deserves a separate look and should not be folded into this cleanup.

There is no runtime behaviour to pin down, since the compiler still inserts the same cast at each call site just as before. The check is that the module compiles, the redundant-cast inspections disappear, and each screen still opens with its listeners attached.